The sign-in check in the app-wide UI test is flaky. After opening the "me" tab, it reads the sign-in label once, right away. If the label hasn't finished updating to "签到" yet, the test fails even though the app is fine. The test should tolerate that delay.

Right now the test logs in, clicks `ll_me`, and waits up to 3000 ms for `llMineMainSign` to exist. It then asserts the view is enabled and immediately asserts `AppRun.text(main, R.id.tvMineMainSign)` equals "签到". The view existing doesn't mean its text is set. The label is probably filled in after some asynchronous load of the sign-in state, so a single read can catch it before the update.

I'll replace the one-shot `assertEquals` with `assertTrue(AppRun.waitFor(...))` polling for "签到" up to 5000 ms. That matches how the later "已签到" check in the same test already works. I'll put this wait before the `isEnabled()` assertion, so the enabled check runs only once the state has loaded, since enabledness probably follows the same update. The 3000 ms wait for the view itself stays as it is. The test should still fail if the label never becomes "签到" within the timeout, so a real regression is still caught.